The delete-events task has messy, misleading code. It reads MainActivity.AI_QUOTA_DEFAULT into a variable and never uses it. Its two message strings have vague names. A comment credits the localization to ListUtil.localize when the code actually calls CameraUtils.localized. This should be tidied so the code reads accurately, with behaviour left unchanged.

After the delete completes, DeleteEventsTask reloads events and increments counter.intValue. It then builds a Russian string and an English string with the deleted count and passes both to CameraUtils.localized to get the snackbar text. Along the way it assigns MainActivity.AI_QUOTA_DEFAULT to an unused local `i`. The names `str` and `defaultMessage` don't say which language each holds. The comment names ListUtil.localize, which is not what gets called.

I'll drop the unused read and rename the strings to russianMessage and englishMessage. I'll point the comment at CameraUtils.localized and keep the argument order the same, so the chosen text can't change. The doc comment on AI_QUOTA_DEFAULT in MainActivity says the delete-all task reads it, which will no longer be true, so I'll trim that too. Other uses of the constant probably need a look before anyone touches it. A test should pin the snackbar text for each locale and confirm the counter still increments by one, including when zero events are deleted.